SpaceInterfaceImpl no longer builds against the rest of the space module and the user base. It still reads the current user through several separate user-base singletons. It also calls helper, cache, red-dot and navigation methods under names or signatures those classes no longer offer. The listener overrides and one field assignment have the wrong types. Until this is fixed the space module cannot be built or shipped. The class should compile again and keep its current behaviour: same uid, same profile, same pages opened and same red-dot and cache handling.

SpaceInterfaceImpl gets the signed-in user in four different ways. It uses AppContextHolder's account when encoding the current uid. It uses UserAccountManager when starting the send flow and UserProfileManager when opening the send picker. The cloud-print access query uses UserContext. These are really the same question, so I want one entry point for all of them: ContactInterface.getInstance(), with getCurrentUid() and getCurrentUserProfile(). The new SpaceHelper already imports ContactInterface, so the module probably depends on it already. With that, the UserProfileManager and UserContext imports can go. I need to check that getCurrentUid() returns the same type the old calls did, because IdCodec.encode(String.valueOf(...)) and queryAccessStatus both take it.

The other failures are calls to names that probably no longer exist on the target classes. The conversation-files entry now calls navForConversation with the same four arguments. The same-character filter for file names moves to FileNameUtils.filterInvalidCharacters, still with "_" as the replacement. SpaceDentryParam takes the dentry id through setId instead of setFileId. CSpaceCacheManager is cleared with clearDefaultCache. RedDotManager's listener methods become addTabRedDotListener and removeTabRedDotListener, and hasRedDot becomes hasAnyRedDot. The comment there says add and remove must go through the same singleton, and that still holds because both calls stay on RedDotManager.getInstance(). The photo-preview bridge callNavToPhotoPreview delegates to previewImages. In the conversation-lookup callback, the three paths (null conversation, success, exception) call that bridge instead of showPagingPhotos. That way every path previews through one route, and only the forbid-screenshot flag differs.

The short navToCommentPage passes a null msgId and str3 through to a navToCommentPage overload that takes a msgId. It is a six-argument call from a five-argument method, so it picks the other overload and does not recurse. I still need to confirm that this overload is really declared with those parameter types. If a null literal made the overload choice ambiguous, it would fail to compile instead. The nearby comment still says navToCommentPageWithMsgId and should be updated.

Two type fixes need care. CSpaceInfoDentryParamV2.fromSource apparently expects the scene value and not the whole source param, so I take sourceParam.scene. Callers may pass a null sourceParam, so I guard it and keep fromSource null in that case instead of throwing. The two anonymous ApiEventListener instances override onProgress with a String first parameter. The listener interface probably declares Object there, so as written they do not override anything. I change both to Object. The bodies ignore the argument, so nothing changes at runtime.

I am not wrapping the old user-base calls in an adapter. That would leave four ways to get the same uid in place and keep the compile dependency on classes that callers are apparently moving away from. Renaming the call sites directly follows the APIs as they now stand. The rest of the file will need a sweep for other uses of the old singletons. SpaceInterface itself is growing a large set of declarations, so every @Override in this class must still match a method there.

Tests should pin down three things. A null sourceParam must give a null fromSource, and a non-null one must pass its scene through. All three conversation-lookup outcomes must reach previewImages, with k_forbiden_screen_shot set only when the conversation asks for it. The uid passed to navForSend, the cloud-print query and the encoded uid must all equal ContactInterface's current uid. A round trip of adding then removing a tab red-dot listener should leave no listener registered. The file-name filter should keep length for single-character replacements.